The method in BERTlvTools that searches a constructed TLV for a child tag misbehaves when the value field is empty. It still reads a child at the first offset past the parent's tag and length, even though that byte belongs to whatever comes next. An empty parent should simply yield -1, since a lookup must never read past the parent's bounds.

Today the child search starts currentSonOffset at tlvOffset plus getTLLength, then runs a do-while. Inside the loop it calls isTagEqual at currentSonOffset, may bump sameTagNum, and then advances by getTLVLength. Only after that does it check currentSonOffset against the end, which is tlvOffset + getTLLength + vLength. So the first child is always examined. When vLength is zero, that first "child" lies outside the parent. It could produce a bogus match, or getTLVLength could parse garbage length bytes.

I'll turn the do-while into a while that tests the same bound before each pass, so an empty value skips the loop and falls through to return -1. The condition and body stay as they are. Only the order of test and first pass changes, so non-empty parents behave as before. Adding a separate vLength == 0 guard would also work, but checking before each pass says it more directly. A test should cover a constructed tag with zero length followed by bytes that look like the searched tag, and expect -1. It should also confirm that normal single-child and repeated-tag lookups are unchanged.